The pending-call container on the presenter is named `dispatcher`, which suggests a thread or executor rather than a set of subscriptions that get disposed. The name should say what the field holds, so readers see that onDestroy tears down in-flight calls.

Right now onDestroy nulls every step fragment and the loading dialog, then calls presenter.dispatcher.dispose() before super.onDestroy. The javadoc on presenter and the comment in onDestroy both say pending calls are cancelled "through dispatcher". That name reads like a scheduler or dispatcher object. What it really holds is disposable subscriptions for the presenter's in-flight requests. I'm renaming the field on the presenter type to subscriptions. Keeping the old name and adding only a comment would leave every call site still misleading.

The field lives on EkycApi, or on whatever declares it, so that declaration has to change too. So do IdVerificationService, NoOpEkycApi and any other subclass or user. I still need to search the project for other dispatcher references. Here I only update the dispose call and the two comments, and the ordering stays the same: references are dropped first, then dispose, then super.onDestroy. It's a pure rename, so the existing build and tests should cover it. A check that onDestroy still disposes the presenter's subscriptions for both presenter choices is worth keeping.